The keyboard module's response mappers return types named after card operations. This is true for PIN entry, data input and status or selection replies. Anyone reading or calling the keyboard API sees card-related result types for keypad input, which is misleading and makes the keyboard API harder to understand alongside the real card modules. The keyboard mappers, and the API they return, should use keyboard-named result types. Mapping behaviour must stay exactly as it is.

Today KeyboardCodeMapper.toResult passes the incoming reply through device.checkResponse and uses whatever that returns. A null gives an empty result. Otherwise it casts to CardOperationResult. Status KeyboardDriver.EMPTY_CODE (the comment calls it status 6) also gives an empty result, and any other status wraps getData(). Any exception is caught and turned into an error result built from the exception. The logic is right. The naming is the problem: the command type and the public API result are both called "Card…" even though they carry keypad input.

I want the keyboard-named types KeyboardInputResult and KeyboardResult in place of the card ones. The sibling mappers already follow the same pattern. KeyboardDataMapper reads getSecondaryData and KeyboardStatusMapper reads getTertiaryData, so all three move together. I could alias or subclass the old types to keep compatibility, but that leaves the confusing names in the API surface, so a straight rename is cleaner. In this mapper I also rename the local from cardResult to pinResult, and the cast variable to result to match the siblings. I update the class comment too.

The edge cases must not shift. A null from checkResponse, the empty status, the data path and the exception path should each produce the same kind of result as before. Everything else that imports the old names probably needs updating as well: the drivers, the binder-facing code and any callers. Tests should pin down all four branches for each mapper and check that the right data field is carried.